Two parts of the login panel do not work as players expect. Long-pressing the register tab should open the region selection page, and the region confirmed there should be saved. Picking an account from the saved-accounts drop-down and tapping LOGIN should log that account in without the player typing its password again. A saved guest account should first be welcomed back on the bind page, and its confirm should lead on to the game. Both flows need tests so they do not break again.

In LoginPanel, the register tab image (regIcon, stored as titleRegIcon) has only a click listener, so a long press does nothing. The panel already has a longClickListener, and it probably routes to the region page already, so I plan to attach that listener to regIcon rather than write a separate handler. I still need to check that the listener recognises titleRegIcon as its source. For saved accounts, UserStore rebuilds each User from its stored JSON and sets loginTime, but it never fills in password. When the player picks a row, the panel has nothing to mask into the password field and nothing to send. The user's saved credential is autoStr, so I will copy autoStr into password when users are loaded. That is simpler than teaching the panel and the submit path to fall back on autoStr.

A test for the region page should long-press titleRegIcon and check that LoginManager's currentPage is a RegionSelectDialog. It should then tap europeRadio and confirmButton, and assert that WelvarenLanguage.getSpLocation returns "europe". That covers both the wiring and the saved result, not just the page opening.

The saved-account test needs two accounts on record. I will log a guest in first, then log player1 in through the panel. Per my test comment, the drop-down then lists player1 first and the guest second. A helper, pickAndLogIn, can open the panel, tap the accountPanel arrow, click the adapter view for a row in userListView, and press submitIcon. Row 0 should end with a login whose reply contains username=player1.

Row 1 is the harder case, because a guest goes through the bind page (PortraitLoginView) before the game. That page appears after a network round trip, so the test polls: it idles the main looper and sleeps 20 ms, for up to 250 tries, until that page is current. It then taps confirmButton and asserts that the resulting login carries the same suid as the original guest. This shows the guest logged in again as the same account, and not as a newly created guest.